The index header row in the country picker is hard to read and maintain. Its constructors, initView and renderView use generic names like paramContext, paramAttributeSet, paramInt, localLayoutParams and paramCountryModel, which hide what each value is for. The sibling CountryItem row has the same naming and is being tidied the same way, so the two should end up matching. I want descriptive parameter and local names, with no change in behaviour. The header should still look the same and be laid out the same, and it should show the same text for a country, including an empty label when the name is null.

Right now IndexItem is a LinearLayout with three chained constructors. Each one forwards to the next and the last calls super and then initView. initView sets vertical orientation and gives the row RecyclerView layout params that are full width and general_size_24dp high. It then builds a bold 16sp TextView in app_black, padded on the left by the same 24dp dimension and centred vertically. The row background is divider_color, and the TextView is added with full-width, 24dp-high LinearLayout params. renderView writes the country's name, or an empty string when the name is null. None of that logic is wrong. The problem is purely the naming: paramInt says nothing about being a default style attribute, and localLayoutParams doesn't say which view it sizes.

The fix is a rename. Context becomes context, the attribute set becomes attrs, the int becomes defStyleAttr to follow the usual View constructor names, the text layout params become textParams, and the model argument becomes country. I'm choosing the same names as in CountryItem so the two row views read alike. CountryItem also has a divider and a shared inset, so it gets names like divider, dividerParams and inset.

I'm deliberately not swapping the numeric literals (1 for orientation, 2 for the sp unit, 16 for gravity, -1 for match_parent) for named constants, and not replacing the deprecated getColor call. Both would be reasonable, but they widen the change beyond naming. The existing comments already explain the sp unit and gravity literals. I'm also leaving the repeated getResources lookups alone instead of hoisting the 24dp size into a local. Keeping this to renames only makes it easy to check that it changes no behaviour.

There are no real edge cases beyond keeping the null-name fallback in renderView exactly as it is. The rename touches only parameters, a local and a private method's argument. The public renderView signature keeps its type, so callers should be unaffected, though the adapter that calls renderView is probably worth a quick look. A test, if one exists or gets added, should confirm the rendered text for both a named country and a null name, and confirm the row height and background resources are unchanged. The main check is simply that the project still compiles.